When a business logo or a menu image file has a MIME type that cannot be parsed, the whole request fails with an IllegalArgumentException that is thrown before the repository's result handling starts, so the caller never gets an error result. An unparsable file type should not abort the upload. The file should still be sent, just without a declared content type.

In UserManagementRepo the multipart upload builds a "logo" part and one "menu_image[]" part for each existing file path. For each file it takes getMimeType(Uri.fromFile(file)), turns it into a non-null string with toNonNullString(), and calls toMediaType() on that. toMediaType throws IllegalArgumentException when the string is not a valid media type, and the existing comment notes that this happens before getResult is entered. So a missing or odd extension takes down the whole call instead of becoming a handled failure. An empty string, which is probably what toNonNullString gives for a null lookup, is one such case.

I'll switch both call sites to toMediaTypeOrNull and add its import. It returns null instead of throwing, and asRequestBody accepts a nullable type, so the part simply carries no content type. I'll update the comment to say so. I could wrap each call in a try/catch or move part building inside getResult, but that is heavier and would still drop the file, while the server can probably cope with an untyped part. The empty-filename logo placeholder and the missing-file branches stay as they are. A test should pin down three things: a file with an unrecognised extension is still sent under its field name with no Content-Type, the call does not throw, and a normal image still gets its proper type.